Helpers for converting dp to pixels and for showing short messages are spread across several small utility classes: Dimensions, UnitUtils and Messages. Different screens reach the same conversion through different classes, which makes the code harder to follow and maintain. All callers should use one shared utility class for these operations. The gesture preview's size, stroke width and position should stay as they are.

In PreviewGestureListener, mode 0 builds a 48 dp square ImageView above the navigation bar and draws the gesture bitmap with an 8 dp inset. Both values go through Dimensions.dpToPx. EditorActivity does the same conversion through UnitUtils, and SoundPreference shows its error text through Messages.show. That leaves three classes covering what is really one small helper surface. I'm pointing every caller at com.utils.AppUtils, which provides dpToPx and showToast. For this file that means swapping the import and the two dpToPx calls.

I'm not changing any layout logic here: not the alignment rules, not the navigation-bar margin, and not the preview id that the delete button's rules depend on. The one thing to confirm is that AppUtils.dpToPx takes a float and a Context and returns a value that still works with the existing int cast, and that it scales the same way Dimensions.dpToPx does. Once no callers remain, the old Dimensions class can probably go, but I still need to check that across the project. A test should check that the mode 0 preview still comes out 48 dp square and that its bitmap uses the 8 dp inset.